The "openurl" operation in CommandHelper opens the link in two different ways. A fragment page calls startActivity on itself, while an activity page goes through the shared launch utility. Every page should open links the same way, through the context-based path, so the behaviour stays the same no matter which page runs the op.

Today CommandHelper keeps both a Context and a Fragment. For "openurl" it builds an ACTION_VIEW intent from recom.getOpPara(). If the fragment is non-null it calls fragment.startActivity. If not, it calls TurnToActivityUtility.turnToActivty(context, intent, null). So a fragment page skips whatever the utility does, and the result depends on which page hosts the op. The simplest fix is to always route through the utility with the context. That makes the stored fragment field unused, so I drop it.

I keep the constructor signature as it is so that callers still compile. The javadoc should say the fragment argument is now ignored and that ops start from the context. Whether the context from a fragment caller can start activities needs a look. If it is not an Activity, the utility probably has to add a new-task flag. A test should check that the launch goes through the utility with a view intent for the URL, whether the fragment is null or not.